The countdown dialogs in DialogUtil, the "teacher ended the task" one and the "answer time is up, forced submit" one, keep their TextView, Timer and Handler in static fields of the class. The TextView is built from the Activity, so a finished screen can stay referenced after the dialog is gone. If two of these dialogs overlap, they also overwrite each other's state. Each dialog should own its countdown state and release it when it goes away, and visible behaviour should stay as it is today: the countdown text, auto-dismiss at zero, and the listener callback.

Today both `showOver` and `forceUpload` build a local TextView and a daemon Timer, then copy them into the class-level statics `tv` and `timer`. The Handler they create goes into the public static `handler`. The countdown itself already works through locals: the Handler updates the local `textView`, the TimerTask sends to the local `countHandler`, and the dismiss listener cancels the local `countTimer`. As far as these two methods go, the statics are only written. The single exception is the dismiss listener, which sets the static `tv` to null.

That one piece of shared state is where the trouble comes from. The static `tv` holds a view created with the Activity as its context, so the Activity stays reachable from a class-level field until a dismiss listener nulls it or some later dialog replaces it. The static `handler` keeps the anonymous Handler alive, and that Handler captures the TextView and the dialog. When two dialogs are shown one after the other, the second overwrites the first's references. Dismissing the first then nulls the static `tv`, which by now points at the second dialog's view. No caller can rely on any of these fields meaning anything.

The simplest fix is to drop the three statics and let each call hold its own TextView, Timer and Handler as final locals captured by the lambdas and anonymous classes. I'll keep the names `tv`, `timer` and `handler` for the locals, since the method bodies already read naturally with them. The alternatives are to keep the statics and clear them more carefully, or to wrap them in weak references. Both still leave one shared slot for what is really per-dialog state, so they don't fix the overlap. Once nothing outlives the dialog except the Timer thread, and that thread is cancelled on dismiss, the manual nulling in the dismiss listener has nothing left to do and can go.

`handler` is public, so before deleting it I need to search the project for any outside use of `DialogUtil.handler`, `DialogUtil.tv` or `DialogUtil.timer`. `tv` and `timer` are private, so only this class matters for them, and the two methods here are probably the only writers. If something elsewhere posts to the public handler, that code has to change too, because after this the handler exists only inside the method that created it. The non-static Handler and its `@SuppressLint("HandlerLeak")` annotation stay as they are. That Handler still captures the dialog, but only for as long as the Timer keeps sending to it.

Behaviour has to stay the same. The initial text for `showOver` still says 3 seconds and the task starts at 3. `forceUpload` still starts from `from`. The Timer is still scheduled with a 1000 ms delay and a 1000 ms period. Any message with `what > 0` still updates the text, and anything else dismisses the dialog. Dismissing by the button or by the countdown still cancels the timer and calls `listener.cancel()` when a listener is given. The null check on `activity` and the `isFinishing()` guard stay in place, and `showOver` still returns null when they fail.

A test should show two of these dialogs in a row. It should dismiss the first and check that the second keeps counting down and dismisses itself at zero. It should check that each listener fires exactly once, and that dismissing a dialog stops its own timer without touching the other's. A leak check, finishing the Activity after dismissal and confirming it can be collected, would show the static retention is gone.